The user-agent row on the browser settings page does not open the user-agent screen. Tapping it just goes back, which is confusing and leaves the user agent impossible to change from there. Tapping it should open the user-agent picker, opened from browser settings.

In ReadLaterItemFactory, the a() switch sends kind 7 to navigator.pop(). Kinds 8 onward each open one BrowserPage, such as Account. Kind 7 is probably bound to the user-agent row of the browser settings page, so tapping that row closes the page instead of moving forward. The fix is to point kind 7 at the navigator's user-agent entry and pass "browserSettings" as the origin. The picker then knows where it was opened from, probably so it can return there or pick the right setting. I use this entry rather than a plain open() with a BrowserPage, because the user-agent screen takes a source argument.

The navigator needs openUserAgent(String), and I still have to check whether it exists already. I also update the class comment so it no longer says kind 7 goes back. A test should check that invoking kind 7 calls openUserAgent with "browserSettings" and never calls pop, and that kind 8 still opens Account.